Once the Tuski banner is showing, its auto-dismiss timer can't be restarted or changed. When new content arrives for a banner already on screen, such as a sender's next chat message, the banner may vanish too soon. The timer needs to restart, optionally with a new length.

Right now Tuski keeps durationMillis as a final field set at construction. When the banner shows, it posts the dismiss runnable on the main-looper handler with that delay, and nothing afterwards can move it. A caller that keeps a banner up and updates its text has no way to keep it visible for a fresh interval. Recreating the banner would mean hiding and showing it again, which replays the animation and flickers.

So I'm making durationMillis non-final and adding a public resetDuration(int). It stores the new value, so any later show uses it too. If showing is true, it removes the pending dismiss callback and posts it again with the new delay. When the banner isn't showing, it only updates the field. A test should check that a reset while showing pushes the dismissal out by the new duration, with no earlier dismissal left queued.